The category grouping tab component builds its layout with single-letter builder calls: Row.a(c), Image.a(c) and rowBuilder.a(...). Nobody can tell from reading them what they do. The same calls appear in other component specs and deserializers. We want these calls to use the framework's descriptive builder method names so the layout code reads plainly and is easier to review and maintain. Rendering must not change.

Right now the spec creates a Row with Row.a(c).clipToOutline(true). When the grouping is selected and shows more than one tab, it also creates an optional pill Image with Image.a(c) and the selected-pill drawable, positioned absolutely with ALL 0 and then VERTICAL 2dp. It then appends that pill and one SingleCategoryTabComponent per visible element through rowBuilder.a(...). Because "a" is overloaded and meaningless, a reader has to guess that it means "create" on the static builder and "child" on the row builder. The unchanged SingleCategoryTabComponent.create(c) right below already uses the descriptive form, so I'll map the static calls to create and the appends to child. I'm not inventing new helpers, because the framework's named methods exist and other specs are moving to them at the same time (Row.create, Image.create, .child).

The behaviour has to stay exactly the same. In particular, the pill builder can be null when the grouping is unselected or has only one visible element, so child must keep accepting a null builder the way a did. That probably holds, but it still needs a check. The pill must still be added before the tabs so it draws behind them. A test should render a selected grouping with 3 categories and check that there is a pill plus 3 tabs, and render an unselected grouping and check that there is one tab and no pill.